Region loading, interface loading and the output-stream flush are reached through the classes `MapRenderer2` and `Archive2`. These duplicate the names of `MapRenderer` and `Archive`, which is confusing. Callers should use the single `MapRenderer` and `Archive` classes so the code base has one name for each concept and the duplicate classes can be dropped.

In this class, the flush path calls `Archive2.outStream.drainQueue(b ^ 0xffffffa0)`. The two region-packet branches finish with `MapRenderer2.loadRegion(...)`. The plan is to fold `loadInterface`, `loadRegion` and `mouseOriginX` into `MapRenderer`, and to use `Archive` wherever `Archive2` was used as a type or for its statics (`outStream`, `mode`). Once that is done, these call sites have to point at the surviving classes. I keep the call sites unchanged apart from the class qualifier. That means the same arguments, the same `(byte) 111` and `(byte) -125` check bytes, and the same argument order, because `loadRegion` takes its parameters in that order.

Adding a forwarding shim in the old classes would avoid touching callers, but it would keep the duplicate names the change is meant to remove. Every other reference has to change together: PacketHandler, PendingQueue, TextStrings, ObjectDefinition, CameraPosition, InterfaceCounter, `ModelDefinition.modelCache`, and the MouseState comment. I also still need to check that `Archive` really has a static `outStream` with `drainQueue`. A compile with the old classes deleted confirms that nothing is left over. A test entering a region should still reach game state 25 with the base moved.